Adapters built on BaseQuickAdapter can report child-view clicks through the item-child click listener, but they have no way to send long presses on child views to the adapter's item-child long-click listener. We want child views in a row to support long presses, with the adapter position reported the same way as for clicks.

BaseViewHolder already keeps a reference to its adapter through setAdapter, and it already has a way to register child views for clicks. It has nothing for long presses. The adapter stores mOnItemChildLongClickListener, but it has no public getter for it, so the holder cannot reach it. My plan is to add a varargs method on the holder that takes view ids and returns the holder, so it chains like the other setters. On the adapter side I add a nullable final getter for the listener.

For each id I call getView and skip the id if the view is null. I make the view long-clickable when it is not already. In onLongClick I return false when the adapter is unset, the listener is null, or getAdapterPosition is NO_POSITION, so the press is not consumed. Otherwise I subtract getHeaderLayoutCount and pass the listener's return value through. A test should check that header offset, and the false return when no listener is set.